On the My Bookings screen, a failed or unsuccessful bookings request just dismisses the progress dialog and shows nothing. An empty result also leaves the old bookings on screen under the "no record" text. Users should be told to try again, and stale bookings should be cleared.

Right now the bookings callback handles a successful response by status. Status 2 opens the session dialog, and any other non-success status only makes tvNoRecord visible. If the response itself is not successful, nothing happens after the progress dialog closes. onFailure only dismisses the dialog. So a network error or a server error leaves the user looking at a blank or outdated list with no feedback. In the empty case, rvBookings keeps whatever adapter it had from an earlier load, so old rows can show next to the "no record" text.

The fix is small. I clear the adapter with setAdapter(null) before showing tvNoRecord. I also show a short "Try Again" toast both in the unsuccessful-response branch and in onFailure. Other screens get the same toast for their failure paths, so the wording stays consistent, which is why I use a literal here and not a new string resource. Toast needs an import. A test should enqueue a 500 response and check that the latest toast is "Try Again". It should also check that an empty-status reply after a populated one leaves the list with no adapter.